In the paged reader (page-turning orientation 0), the progress dialog's seek bar does not handle its left end properly. Dragging the bar all the way left and letting go should always bring the reader back to the book's first page. While dragging, the hint should name that page the same way it names others, as "1/N (p%)". Today a reader who is a few pages in and drags to the start does not reliably land on page one, or sees the wrong page in the hint. That makes the bar untrustworthy for jumping back to the beginning.

The progress dialog opens from the bottom function layout through the progress text view. It holds an IndicatorSeekBar whose hint shows a line ending in "current/total (percent%)". When the finger lifts, the reader is meant to turn the ViewPager2 to the chosen page. I still need to check exactly how the bar's progress is turned into a page index. The probable cause is an off-by-one, or a lower bound on the bar, that makes the left end name something other than page 1. It is also possible that releasing there leaves the pager where it was, for example because it maps to an index that is treated as "no change". The fix belongs in that one mapping, used both for the hint and for the release. Clamping only in the release handler would leave the hint and the turn able to disagree.

Edge cases to keep in mind: a book of one page, where the start and end are the same page. The right end still has to give count/count at 100%. The percentage is formatted to one decimal place, so page 1 of N reads as 100/N with that formatting.

The test logs in and sets the orientation to 0. It opens part 3 of a book and waits for the pager adapter. The page count comes from the real text layout, so the test needs native graphics mode. It starts on item 1 so that moving to item 0 can be observed. It then sends a down and up touch at x 0 on the bar. It checks that the hint ends with "\n1/count (percent%)", using the count of BookReadUserInfoReceiver.currentBook.pages. After settling, it checks that the pager's currentItem is 0.